ContentWrapper4 and many other composable replay wrappers run their changed masks through a local AppUtils.interleaveBits helper rather than the Compose runtime's own routine. The masks should be prepared by the runtime's official function, so that recomposition flags match the runtime's expected format.

Right now ContentWrapper4's invoke sets the low bit of its stored changed value, passes that through AppUtils.interleaveBits, and hands the result to ShadowHelper.ShadowedBox. The defaults value goes through as it is. The helper is a local copy of the runtime's flag transform. I would rather lean on the runtime for that, because the runtime owns the mask format and can change it. So I switch the call to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I keep the `| 1` and the untouched defaults exactly as they are. This only changes which function does the transform, not the inputs.

The same pattern shows up in many lambdas: ElevatedSurfaceLambda, CardLambda, TextFieldSection, MediaAction and others. Some use a fixed constant, and TextFieldSection transforms both of its masks. All of them need the same swap. After that I should search for any leftover AppUtils.interleaveBits callers before deciding whether the helper can go. A test should check that replaying each wrapper passes the runtime-transformed mask and leaves defaults unchanged.